When a second screenshot is taken and the existing preview is reused, two things go wrong. The preview's fade does not play. On a portrait shot, the vertically stacked "Share" label also gets broken up again and grows extra line breaks. Repeated screenshots should fade in properly and keep the label stacked one character per line.

In the reuse branch, photoView.setVisibility(View.VISIBLE) runs before TransitionManager.beginDelayedTransition(container, ...). Because the view is already visible when the transition starts capturing state, the stored Fade taken from the tag has no change to animate. The fix is to begin the delayed transition first and then change visibility, so the transition sees the view going visible.

The second bug is in the portrait branch. It takes shareButton.getText() and inserts a newline after each character but the last. On a reused view the text is already "S\nh\na\nr\ne", so the newlines get treated as characters and stacked again. I'll strip "\n" from the text before stacking. That keeps the operation idempotent, and I don't need to track whether the view was stacked before.

A test should take two portrait screenshots and assert that the share text is "S\nh\na\nr\ne" after the first and still that after the second.